The stitch save test starts StitchActivity directly with a hand-built intent carrying StitchParams, so it never touches the path a user actually takes. A break in the home screen's stitch tile, in the photo picker, or in how the picker hands the chosen photos to the tool would go unnoticed while the test still passed. The test should reach the stitch tool the way a user does: tap the stitch tile on the home screen, pick the photos in the picker, confirm. It should then save as it does today.

Right now the test writes its source images to files, wraps them as Photo objects, and builds an Intent to StitchActivity with a StitchParams extra. It then idles the main looper in a loop and checks the saved output. None of the launch plumbing runs, so the test only proves that the tool works once someone hands it the right extra. The freestyle and multi-fit save tests have the same gap, and I am changing them in the same way so all three match.

Here is the plan. Build MainActivity and idle the looper for about two seconds so the home screen settles. Bind the functions2 area through MainFunction1Binding and click click2, which is the stitch tile; freestyle uses click1 and multi-fit uses click3. Take the next started activity from the main shadow and build PhotoSelectActivity with it. Call onPhotoClick for each photo, the same as a tap in the grid. Click photo_picker_confirm. Then build StitchActivity from the intent the picker started. This way the tile's intent, the picker's class-type handling, and the params the picker assembles all run for real, and the test stops depending on how StitchParams is shaped.

The Intent and StitchParams imports are no longer needed, and the test now imports MainActivity and MainFunction1Binding. The polling loop and the save assertions stay as they are. The test should pin down that the tile leads to the picker, that the picked photos reach StitchActivity in order, and that the save result does not change. If a tile never launches anything, getNextStartedActivity returns null and the build should fail loudly.